The language definitions no longer agree on what they call things. Go, Kotlin, Java and Rust each use their own names for the same node-kind groups, properties and hooks. The Go definition still uses names like blocks, complex, namedCallables, aliases, collectParameters, findSingleValue and declareAssign, so it does not line up with the shared rules class and the other languages. Bring the Go definition onto the same common vocabulary the others are moving to, so all languages can be read, compared and maintained side by side. Go's parsing and rendering output must not change.

GoLanguage passes a Kinds object to SyntaxRules. The names it uses are its own: blocks, functions, methods, classes, names, none, statements, complex, declarations and namedCallables. It also overrides members named aliases, supportsDefaultArguments, supportsNamedArguments, collectParameters, findSingleValue, declareAssign, parameter, joinNames and renderValues. The Kotlin, Java and Rust definitions are being moved to one set of names: statementLists, scopes, hosts, typeBodies, calls, identifiers, atomic, notExpressions, expressions, declarations and functions. The shared base is probably moving to that set as well, and Go has to follow or it will stop compiling against it.

I work out each mapping from what the sets hold, not from the old labels. Go's statement_list set becomes statementLists. The three callable kinds, function_declaration, method_declaration and func_literal, become scopes. The two named declarations become hosts. The empty classes set becomes typeBodies. names becomes identifiers, none becomes atomic, statements becomes notExpressions, and complex becomes expressions. The awkward one is "functions". It used to hold the three scope kinds. In the new vocabulary it replaces namedCallables and holds only function_declaration and method_declaration. I have to move the contents with the name, not just rename in place, or func_literal ends up in the wrong group. loops, calls and declarations keep their names and contents, and so does the kinds.declarations check in the declaration lookup.

The member overrides map the same way. aliases becomes extensions, and the set still holds "go". collectParameters becomes getParameters(function, source). It still calls the one-argument getParameters(function) to find the parameter list, so I should check that the base keeps both as separate overloads and that the call still resolves to the lookup. findSingleValue becomes initializerOf, and declareAssign becomes declareVariable. parameter becomes renderParameter, and both renderFunction's joinToString and describeParameter must refer to the new name. renderAssign becomes renderAssignment. The ParameterNode constructor argument is now called default rather than defaultNode, so that call site changes too. That class probably lives elsewhere and needs a look.

The joinNames rename needs care. The old two-argument joinNames returned null, meaning Go has no keyword arguments, and it becomes renderKeywordArgument. The old renderValues, which gives the single value or a parenthesised list, takes over the name joinNames. Since the name now belongs to a different member, every caller in the shared code has to be checked for which meaning it expects. The two boolean properties also move: supportsDefaultArguments and supportsNamedArguments become isSupported and dynamic, both still false. That matches Java's settings, and Go being typed and not dynamic fits.

I'm not adding any aliases or keeping the old names alongside the new ones. The point is one vocabulary, and two sets of names would keep the drift going. Only names change here. The Go-specific logic stays as it is: roleOf, the initializer rule that a single name with a single value resolves to that value, the wrapper for the probe file, and the rendering templates.

Tests should check that Go output is unchanged. A parameter with no type still renders as "name any". declareVariable always gives ":=", whatever the declare flag says. renderAssignment uses ":=" or "=" depending on declare. joinNames returns a lone value bare and wraps several values in parentheses. renderKeywordArgument returns null. getParameters gives two parameters that share the type text for "a, b int", with default set to null. A test on the kinds should also confirm that func_literal is in scopes but not in functions or hosts.